Both showMessage and its helper updateText take a boolean called just `flag`, and the comments around them repeat that word. Nobody reading or calling these methods can tell what passing true means: that a null array hides the window, and that the first text update must not run the pause state. Clear names are wanted so the intent is readable, with behaviour unchanged.

Right now showMessage(String[] args, boolean flag) uses the boolean in two ways. When it is true and args is null, it clears params and calls hideAll. A null array with it false falls through and throws at clone, as the comment notes. It is also passed straight into updateText(flag) on both text paths. Inside updateText it guards the pause state: `pausing && !flag` means that when it is true, the pause countdown does not run, so the first update started by showMessage or setText cannot close text it just began. The one name hides two different jobs.

I'll name each parameter for its role at its own level. In showMessage it becomes `restoring`, since true together with a null array probably means state is being rebuilt rather than a normal message shown. That reading is inferred, so the showMessage callers still need a look to confirm it. In updateText it becomes `skipPause`, which says exactly what the condition does there. I considered one shared name for both, but it would fit one method badly. The comments get the same renames. Java callers pass these arguments by position, so no call sites need to change. This is a pure rename: conditions, branches and the clone behaviour stay the same. Any existing tests should still pass: null args with true hides the window, null with false throws, and a first update does not consume pauseTicks.